Calls that pass plain strings to toast, display and conversion helpers carry redundant (Object) casts, as in showToast((Object) "蓝牙已连接"). They add noise and obscure what is passed. The wanted outcome is cleaner call sites that behave exactly as they do now.

In PlaybackControlListener the Bluetooth cases (connected, disconnected, turned on) call activity.showToast with a string literal cast to Object. Similar casts appear around the app. The ScanMusicFolderTask error toast casts a concatenated string, the SearchQueryAction dialog message goes through AppUtils.toDisplayString, and ShuanglksckActivity casts remoteConfig.getString(...) into AppUtils.toInteger. These helpers probably take an Object parameter, so the cast does nothing except clutter the code. I drop it at each site and leave the surrounding logic alone, including the pause and play-icon handling on disconnect.

The risk is overload resolution. If any of these helpers also has a String overload, removing the cast would send the call to that overload and could change behavior. I still need to check the signatures of showToast, toDisplayString and toInteger before changing anything. If each has only an Object form, the compiler picks the same method and nothing changes at runtime. The other call sites across the project should get the same cleanup. Testing here is a compile plus a check that the toast texts and the version comparison come out unchanged.